The adapter's convert method fetches each row view with an untyped getView call and a nullable cast such as `as ImageView?`, and the same pattern recurs across other adapters. The lookups should state their view type directly, with no cast, so they read consistently and the compiler checks the view type.

In CreatorAdapter.convert I look up ivItemCreator, tvItemCreatorNum, tvItemCreatorTitle and tvItemCreatorDes by calling holder.getView(id) and casting with `as ImageView?` or `as TextView?`. The new lookups supply the type parameter, getView<ImageView> or getView<TextView>, and drop the cast. That only compiles if RecyclerViewHolder.getView is generic over the view type, which I still need to confirm. The explicit nullable declarations stay as they are, so the `?.` uses further down do not change. The same edit is going into WordCountSelectionAdapter, VIPCommentAdapter and EssayAdapter so all the adapters follow one pattern.

I want behaviour to stay exactly the same. What is still worth checking is what getView does when the id is missing or the view has another type, and whether it returns null in the same cases the old cast path did. The `when (mData.type)` mapping of icons is left alone, including the fall-through where a recycled row keeps its old icon. A test should bind rows of several type codes and assert the same views and text are set as before.